The live-update checker threads have generic, numbered names that say nothing about which panel they serve. MatchPanel's poller is just "StateChecker", and CompanyPanel's is "StateChecker2". Anyone reading the code can't tell which checker belongs to which list, and the comments that refer to them mislead just as much. The checkers should carry names that tie each one to the panel or sport it polls for, with no change in behaviour.

MatchPanel starts a StateChecker thread with a 60000L interval when it begins auto-refresh. That thread posts change lists back as message code 159, which the panel hands to adapter.updateItemsAsync. pauseRefresh saves autoRefresh into previousRefresh and clears it, so the loop keeps running. CompanyPanel has its own poller called StateChecker2, and the match class there is MatchInfo2. The numeric suffix is the only thing separating them, and "StateChecker" on its own reads as if it were the shared or only one. The fix is a pure rename. I'm giving the MatchPanel poller a basketball-specific name and the company one a company-specific name, because a single shared base name would still leave readers guessing. I'm not merging the two, since they have different constructors: MatchPanel's takes an interval and CompanyPanel's takes only the panel.

In this file, the field type, the construction in the auto-refresh setup, the class javadoc, and the comments near the 159 handler and in pauseRefresh all need to switch to the new name. The class itself moves to a new file name to match. The CompanyPanel side gets the matching rename, and MatchInfo2 becomes FootballMatch. Other references in files I haven't opened still need a search so none remain. Nothing behavioural changes: same interval, same message codes, same pause semantics. A test, or at least a clean build, should confirm that auto-refresh still starts the thread and that code 159 updates still reach the adapter.